Every Robolectric screen test, and the start test, has to remember to call StartApp.retrofitOnMainThread() at the top of its setup so that Retrofit delivers answers on the main thread. Each new test repeats this call and can forget it. Retrofit's main-thread mode should be in place for every test without any per-test call.

Right now each setUp (radio, splash, main, search, mix, trending detail, the browse-screens base) and StartApp.start() begins by calling retrofitOnMainThread(). That call has to run before the sandbox touches Retrofit, because Retrofit reads java.vm.name once when its Platform loads, and OkHttp's platform has to load first. Spreading the call across test classes is fragile, since one missing call probably leaves that class's callbacks on the wrong thread. The project's TestApp is where the call now belongs, so it runs once per sandbox before anything can load Retrofit. That covers every test at once, and I still need to check that TestApp does make the call.

Once that holds, I remove the per-test calls. In files like this radio test, StartApp was imported only for that call, so its import goes too. MainActivityTest still calls createServices, so its import stays. I reword the javadoc to say that TestApp makes the call. For a check, the existing screen tests that wait for main-thread answers should still pass with no call of their own.